The home screen's view model no longer lines up with the renamed data layer. The category lookup, the budget entity and the home list item model now use different names, so this code no longer builds. It needs to follow the new naming so that budget seeding and the grouped home list keep working exactly as before.

Today HomeVM seeds the current month's budgets. It fetches the expense root categories through categoryDao.listByType(0) and builds Budget rows with the named arguments userBudget and categoryName. Later it groups bills into HomeListItem objects using headerTitle, expense, income and list. The same vocabulary cleanup is running elsewhere: export code now reads category.categoryType and category.categoryName, and the lock checks in MainVM become properties. Because these calls use named arguments, every stale name is a compile error.

I will switch to findByType, to money and budgetName on Budget, and to dateWeek, totalExpenditure, totalIncome and billList on HomeListItem. I could keep the old names through aliases or secondary constructors, but that leaves two vocabularies for the same fields, so I am renaming outright. Behaviour must not move. The existing != 0 early return stays, the empty-roots return stays, type 0 still means expense, and base and parentName still flow into the same fields. Adapters or layouts that bind HomeListItem fields probably need the same rename and still need a look.

Tests should pin down two things. Seeding a fresh month should insert one budget per parent, with the amount and name intact. Grouped home items should carry the right title, totals and bill list.